Card payment for express waybills on route screens is out of step with the mPOS integration. The route presenter still calls startTransaction with the raw mini-POS sale listener and reads the card number, transaction id and terminal id from the Sale object. The mPOS helper now reports results through its own transaction callback, so this flow no longer matches it. Card payment at waybill closing should work again on the helper's callback. It should keep recording the masked card number, transaction number and terminal number before closing with card payment, and it should still show errors to the courier.

In the route base presenter, the card branch looks up the TaskCost and computes the group price with PaymentSumCalculator. It then calls mApp.getMposHelper().startTransaction with an anonymous MiniPosSaleListener. On onSuccess it copies the card number, tran id and terminal id from Sale into mNumberOfPaymentCard, mTransactionNumber and mTerminalNumber, then calls initCloseExpressWaybills with isPayDoc true. On onFailure it dismisses the progress dialog and shows the message. The helper's startTransaction expects MposHelper.OnMposTransactionListener, so the old listener type no longer fits, and the Sale and MiniPosSaleListener imports become dead weight.

I'll use the helper's callback instead of wrapping the old listener, because the helper already normalises results. onTransactionSuccess passes the transaction id and terminal serial number directly, so I take those as-is. The masked card number comes from transaction.getTransactionData().getMasked_pan(). The ordering that matters stays intact: all three fields are stored before initCloseExpressWaybills runs, so closing pays by card with the identifiers filled in. onTransactionError keeps the dismiss-and-show-error behaviour. The interface also asks for onTransactionStatusChanged, which I leave empty because this screen shows only a progress dialog. It also asks for isWebViewActive, which returns false because no web view is involved here. The parsedCheque map goes unused for now. Imports change to MposHelper and Transaction and drop Sale and MiniPosSaleListener. I keep MiniPosReverseListener and Reversal because the reversal path still uses them, though that path probably needs a look later to check it matches the helper too.

One edge case is a null getTransactionData() on a successful transaction, which would throw. It is worth checking whether the helper guarantees it is present. A test should confirm three things. First, on success the three fields hold the masked PAN, the transaction id and the terminal serial before closing is called with isPayDoc true. Second, on error only the error path runs. Third, a null TaskCost still falls to the else branch.